The cash receipt button on the main menu is permanently disabled, so salespeople cannot record payments from clients against their pending documents. It should open the cash receipt screen when the user's permissions allow it, the same way sales, clients and products do.

Right now MainActivity sets up most menu buttons through Opcion, passing the button id, a Global menu permission and the activity to launch. btnRecibo is the exception: it is only disabled with setEnabled(false), so nothing can ever open it. Now that ReciboCajaActivity exists, I want this button to behave like its neighbours. The simplest and most consistent way is to call Opcion with btnRecibo, Global.mnuRC and ReciboCajaActivity. That way it probably goes through the same permission check as the other options instead of being a hard-coded enable or a custom listener. I still need to confirm that Global.mnuRC is defined and is set for users who hold the receipt permission, and that ReciboCajaActivity is registered in the manifest.

A test should start from the launcher, log in as a user who has the permission, and tap btnRecibo. It should check that ReciboCajaActivity opens. It should then go through the full flow, choosing a client, crossing pending documents and picking a cash box, and save only when the receipt balances. After saving, it should check the rows written to TG000000 and TD000000.